Unbinding an endpoint by a suffix such as "/orders" detaches every bound web app whose context path ends with that suffix. Only the last of them goes to standby, and the others are lost. Each unbind call should detach exactly one matching module and park it for reuse. The remaining matches should stay bound until they are unbound themselves.

Today the unbind loop over _subModules assigns m whenever mmm.getContextPath().endsWith(contextRoot). A module is added to the rebuilt list l only when it does not match, so every suffix match drops out of the list. Only the final one survives in m to reach standby. With "/cloud/orders" and "/cloud/old/orders" both bound, unbinding "/orders" removes both and parks only one. The lookup over _standbyModules has the same shape with contextPath. There, extra matches fall out of the standby list, whereas the method probably means to take just one.

I'm keeping suffix matching, since callers rely on it, and guarding the assignment with m == null. The first match is taken and every later match is copied into l unchanged. The same guard goes into the standby loop. The test should bind three paths, call deleteEndPoint("/orders") twice, and check that the first call unbinds /cloud/orders and the second unbinds /cloud/old/orders. Rebinding /cloud/orders should still print the binding message.